The car navigation controller still compares route status, road names and maneuvers through a local TypeUtils helper. Elsewhere in the project, the same null-tolerant equality checks are moving to the Kotlin standard runtime, so this helper is becoming redundant. I'd like this class to use the shared Kotlin runtime equality too, with no change in behaviour: the "planning"/"active" route checks and the turn-banner conditions must decide exactly as they do today.

The controller makes three kinds of equality decisions through TypeUtils.areEqual. First, whether the current nav status is "planning" or "active", which sets hasNavData and gates the step rendering. Second, whether the road differs from lastRoad. Third, whether the maneuver is "depart". The last two feed showBanner together with the distance ≤ 300 or duration ≤ 20 test and suppressPopups. Other classes are switching the same kind of call, both TypeUtils.areEqual and TypeUtils.equal, to kotlin.jvm.internal.Intrinsics.areEqual. So the cleanest fix is to do the same here: import Intrinsics and swap the calls one for one. Writing a new local helper or calling Objects.equals would only add another spelling of the same check.

The one thing that matters is null handling. phase, road and lastRoad can all be null. For example, lastRoad is probably null on the first call. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I'm assuming TypeUtils.areEqual does the same, but I still need to check that. After the switch, I'll look for any remaining TypeUtils references in this class, and check whether TypeUtils has callers elsewhere before anyone removes it. A test should pin down three things. A null status means no route. A banner shows for a new road at distance 250 and not for the same road on the next call. A "depart" maneuver never shows a banner.